In the training record input screen, tapping a weight value is supposed to open that set's saved log. The input data now identifies each entry by its training set log id, so the weight tap needs to follow that id. Delete mode and entries with no saved log should keep working as they do today.

Right now the weight text's click handler does one of two things. In delete mode it calls onClickDeleteMode. Otherwise it reads training.id, and only when that id is non-null does it pass it on to open the record. The training input data is being reshaped in the same pass. The count, incline and time sections move from previousCount, previousInclined, time and previousTime to defaultCount, defaultInclined, duration and defaultDuration. The record identifier becomes trainingSetLogId. So the tap handler has to read trainingSetLogId. I keep the existing null guard so an entry without a saved log still does nothing when tapped, and I leave the delete-mode branch as it is.

The text's click modifier also moves from ClickModifierKt.withClick to y_2.i in b6. It is still applied over h_2.f(modifierCompanion). The reason for that name is unclear, so I should check that it behaves the same way. Other places that read the old fields probably need the same rename. A test should pin three things: a non-null trainingSetLogId is forwarded on tap, a null one is ignored, and delete mode still calls onClickDeleteMode.